The exercise values edit screen's submit button misbehaves now that the shared action button reads its state the other way round, as other screens already do. Submit should become available only after the user edits a value. A tap should send exactly once, with the button showing it is busy and ignoring repeat taps. After an error message the user must be able to retry. Pressing back should ask before discarding only when there are unsubmitted edits. Otherwise it should simply go back.

Today the fragment drives everything through the button state's enabled flag. `setupViews` starts the button disabled and `setSubmitEnabled` toggles `setEnabled`. `submit` proceeds only if `isEnabled()` and then disables the button and sets loading. `showMessage` re-enables it and clears loading, and `handleBack2` opens the discard dialog when `isEnabled()` is true. The rest of the project now treats the two flags the other way. `ChangePasswordFragment` shows progress by enabling the button and clearing loading, and hides it by the reverse. The new progress photo screen starts with `setLoading(false)` and calls `setLoading(true)` once a photo is picked, so loading probably now means "ready to submit". This screen still follows the old meaning, so its submit and back checks read the wrong flag.

I'll follow the project's convention directly rather than adding a wrapper that flips the flags, because the other screens already use it. In practice the loading flag becomes the "has submittable changes" marker. `submit` and `handleBack2` check `getLoading()`. `setSubmitEnabled` sets loading, so `RoundInputAdapter` and other callers keep the same method name and meaning. `showMessage` sets loading back on and enabled off, so a failed send can be retried.

On edge cases: `submit` clears loading before hiding the keyboard and branching on the `getMidaZoType()` switch, so a quick second tap finds the flag off and does nothing. While a send is running, back pops without the dialog, and I should check that this is acceptable. Other screens using this button probably need the same review. A test should check four things: the button starts not ready, an edit makes it ready, two taps send once, and `showMessage` makes it ready again. It should also check that back with pending edits shows `DiscardChangesDialogFragment`.